Object definitions decode and render wrongly. The main model list and the alternate model slots land in each other's fields. The recolour and retexture pairs are split across the wrong arrays, and some of those arrays are never allocated. Both model-building methods also read mismatched arrays. As a result, objects with colour or texture overrides can throw null-pointer or index errors, or come out with the wrong colours, textures or models. Each opcode's data should end up in the field its name implies, and both build paths should use the same consistent source/target pairs.

Right now the decoder in ObjectDefinition crosses its fields in several places. Opcodes SLOT_2 and 5 allocate altModelIds, and opcode 5 also fills altModelIds. The per-slot opcodes 60–79 write into modelIds at opcode - 60 or opcode - 70. Opcode 40 allocates recolorTo twice and never allocates recolorFrom. Its loop then writes recolorTo[i] and textureTo[i], and nothing in that branch allocates textureTo. Opcode 41 allocates textureFrom and recolorTo but writes recolorFrom[i] and textureFrom[i]. Any definition carrying opcode 40 or 41 can therefore index a null or wrongly sized array. Even when it doesn't crash, the "from" and "to" values end up in unrelated arrays.

The build methods have matching problems. buildRecoloredModel keys everything off altModelIds. Its recolour step is guarded by textureTo but loops over recolorFrom.length, and it passes textureTo[i] as both source and target, which does nothing. Its texture step uses recolorFrom and recolorTo. buildModelVariant checks and sizes from altModelIds, loops to modelIds.length, and loads altModelIds[i]. It recolours textureFrom to textureFrom, and it retextures from textureFrom to recolorTo while bounding the loop by textureTo.length. Most of these mix a guard, a bound and an index drawn from different arrays.

The root cause is a single naming mix-up. The intended meaning follows from the names: modelIds is the list read by the count-prefixed opcodes, and altModelIds holds the fixed slots indexed by opcode. recolorFrom/recolorTo and textureFrom/textureTo are parallel pairs, allocated together and read in order. I'll make every site agree with that. Opcodes SLOT_2 and 5 go to modelIds, and 60–79 go to altModelIds. Opcode 40 allocates and fills recolorFrom then recolorTo, and 41 does the same for textureFrom then textureTo. Both build methods then guard, bound and index each pair by its own "from" array and pass (from[i], to[i]).

I could instead rename the fields to match the current decoder, but that fixes nothing: opcode 40 and 41 would still be internally inconsistent. buildModelVariant already bounds its load loop by modelIds.length, which points to modelIds as the primary list. Fixing the assignment sites keeps the other readers' expectations intact.

Some things still need a look. I only see the allocation in the SLOT_2 branch, so I should confirm its loop body writes modelIds too. I should also check that altModelIds is allocated somewhere before opcodes 60–79 write into it, probably in case 60 or at construction. Other readers of modelIds and altModelIds elsewhere in the project should be checked to make sure they expect this meaning. The opcode 40 loop has an early return inside it. That return leaves the arrays partly filled, but with the fix both arrays exist at the same length, so later readers at least see consistent sizes. Opcodes absent from a definition leave their arrays null, and the null guards on the "from" arrays cover that.

A test should decode small definitions built by hand. One with opcode 5 should populate modelIds and leave altModelIds untouched. One with an opcode in 60–69 should set the expected altModelIds slot. Opcodes 40 and 41 should yield from/to arrays of equal length with values in read order. Then buildRecoloredModel and buildModelVariant on such a definition should apply recolour and retexture with the right pairs and not throw. A definition with no 40/41 opcodes should build without touching the null arrays.